Deleting a Cyber beneficiary from the beneficiary list can crash the app when the adapter has no sender information. The delete should still go through when sender info is missing, sending an empty remitter id, the same way the verify flow already does.

Right now the delete confirmation in BeneficiaryAdapterCyber calls UtilMethods.INSTANCE.DeleteBeneficiaryCyber and passes senderTableInfo.getRemitterId() directly. If senderTableInfo is null, that call throws a NullPointerException. At that moment the loader is already showing with cancelling turned off. The verify path sends an empty string when sender info is missing, so I'll match that and pass "" whenever senderTableInfo is null. I keep BeneficiaryAdapterCyber.this.ifsccode qualified, because the ifsccode parameter shadows the field, and I extend the existing comment to cover the new fallback.

I could hide the delete action or show an error when sender info is absent. But I want to keep the same behavior as verify, and the server's answer will still reach the dialog and loader through the usual path. How the server handles an empty remitter id still needs checking. A test should open the delete confirmation with senderTableInfo null and check two things: the app does not crash, and the request goes out with an empty remitter id.